Several unit tests check routing and tool behaviour by building pieces in isolation and pushing them directly. In the routing matrix test, one case taps selector rows, answers a confirm dialog, and checks input params. Other tests cover the channel and output routing pages and the send-tap and resize menus the same way. These checks should be covered by one scenario that starts from the real program's window and reaches the pages and tools through taps, as a user would. The narrow copies should then be dropped so the same behaviour is not pinned in two places.

The matrix test has a case, tapOnRowPlacesRouteThroughConfirmDialogWhenEditable, that works against the matrix it opens. It taps a row cell located through m.grid.findBounds plus a row offset computed from the strip's cellWidth and gap. It then checks that input 1 gets group 1 and input 3. After setEditable(true) it expects a dialog, taps "No" and then "Yes" by finding a Label in the Dialog's children, and checks input 2's param. Last, it checks that a tap on the None segment expands it. It leans on three private helpers: tapRow, tapButton and input. Only this case uses them.

The same kind of flow, selecting a source and seeing the input patched, is going into a new end-to-end ToolScreenTest. That test drives a Program against a DLiveMixer, taps "Channel routing" and "Output routing", and asserts with assertPatched. Keeping a second, layout-arithmetic version of placing a route in the matrix test duplicates coverage and breaks whenever cell geometry shifts. So I drop the case and its three helpers. Once tapButton is gone, Label is unused, so that import goes too. I keep the segment helper and the remaining tests that hit a cell and check collapsing through the page's listener, since those still exercise the grid hit-testing directly.

Other tests get the same pruning. In the routing pages test I drop the channel-page and output-page patch cases. In the send-tap test I drop the menu-action and resize cases, keeping only the send EQ dialog part. That is a coordinated cleanup, not something this file forces.

One thing needs care: whether the confirm-dialog path on an editable matrix and the expand-on-tap of a collapsed segment are still covered somewhere. The visible part of the new test covers channel and output routing. I still need to check whether it reaches the editable confirm step and collapsed-segment expansion; if not, that coverage is lost and should be noted or added there. After the edit, the matrix test should still compile with its remaining imports, and its remaining cases should pass unchanged.